The past-cart details screen can show a wrong final price. Large amounts such as 123,456,789 tomans lose precision and display a slightly different figure. The final, discount and delivery prices should appear exactly as the server sends them, because customers rely on these amounts.

In CartDetailsFragment, every price from the cart response (discountPrice, finalPrice and delivery.price) is cast to float before it goes to UiUtils.formatPrice. A float holds only about seven significant digits, so an amount like 123456789 is rounded to the nearest representable value before it is formatted. sumItemPrices has the same problem because it accumulates the item prices in a float. My fix is to drop the float casts and pass the values through unchanged, and to make the sum a double. I could keep the casts and round the result afterwards, but that cannot recover precision that is already lost. I still need to check that formatPrice accepts the wider type without narrowing it back to float, and how it handles fractional values.

Existing amounts such as 450,000 and 45,000 are small enough that a float holds them exactly, so the current test never notices the problem. I will have the fake server's first cart return a final_price of 123456789. The details screen should then show "123,456,789 تومان". A float would render that amount differently, so the test pins the regression down. The other assertions on the screen should stay as they are.